The watcher strip at the top of a live room stops responding to room events once it has been detached and attached again, for example when the room UI is rebuilt or the view is moved. Icon updates also do nothing until the view has been attached at least once. Separately, tapping follow on an anchor the user has blacklisted shows the toast but leaves the follow button unusable. The strip should keep receiving events across re-attaches, handle icon updates from construction onward, and keep the follow button usable after the blacklist toast.

Today init() registers the view with EventBus, and onDetachedFromWindow clears the scheduler and unregisters. Nothing registers it again, so after a detach/attach cycle every room event is lost for good. The scheduler has a different lifetime. It is created only in onAttachedToWindow, and a fresh one replaces it on each attach. Because the class registers in init(), an UpdateIconEvent can arrive before the first attach, and at that point scheduler is still null. The handler relies on the scheduler, so whether that path crashes or silently does nothing still needs a look.

I'll create the scheduler in init() and keep it across attaches. In onAttachedToWindow I create it only when it is null, and I register with EventBus only when isRegistered reports false. The guard matters because the first attach follows init(), which already registered, and a second register call would probably throw. I could move all registration into onAttachedToWindow instead. That would drop the events that arrive between construction and the first attach, and the class documentation promises those events are received. Detach keeps calling removeCallbacksAndMessages on the same scheduler object. That leaves the instance reusable, so recreating it on every attach buys nothing. I'll update the class comment and the detach comment to describe the new behaviour.

In the blacklisted branch of the follow click, the button is apparently disabled before the branch runs, and only the request path ever turns it back on. I'll re-enable followButton before showing the toast.

Tests should pin down three things. First, an event posted after a detach/attach cycle reaches the view. Second, attaching right after construction does not register the view twice. Third, an UpdateIconEvent before any attach finds a non-null scheduler. A fourth check is that the follow button is enabled again after a blacklisted click.